The provider methods in this UserDataModule use a create… naming scheme. The rest of the dependency-injection setup names its factories after provides… methods, for example UserDataModule_ProvidesUserRemoteFactory and UserDataModule_ProvidesUserDataRepositoryFactory. The provider names should line up with those factories and with the other data modules, so that the factories and the module agree and the wiring stays easy to follow.

Today this module exposes createUserCache, createUserRemote, createUserRepository and createPermissionsSettingsRepository. Each builds its implementation from the injected dependencies: UserCacheImp from ComplexPreferences, UserRemoteImp from HeaderInjector and PapiApiInterface, UserDataRepository from the cache and remote, and PermissionsSettingsRepositoryImpl from SharedPreferences. The factory classes, however, are named after providesUserRemote and providesUserDataRepository, and their static helpers call back into the module instance. Because of this, the method names on the module are effectively a contract with those factories. The sibling UserDataModule, EntityDataModule and ConfigurationDataModule are all moving to the same provides… style.

I am renaming the methods only. Parameters, return types and bodies stay exactly the same, so the object graph does not change. The repository method becomes providesUserDataRepository rather than providesUserRepository, to match its factory's name. The permissions provider becomes permissionsSettingsRepository. Whatever factory backs it probably needs a look so its call site matches. The factories' helpers must be updated to call the new names. A test should build the component and confirm that UserRepository, UserCache, UserRemote and PermissionsSettingsRepository still resolve to the same implementation types.